In the video details "recommended" list, rows show stale episode text after scrolling. A recycled row keeps the "第…期" / middle-text labels from an earlier item even when the new item shouldn't show them. Each row should always reflect its current item.

In getView I cache each position's holder in holderMap, but only when the position isn't already a key. Since convertView and its holder get reused across positions, the map can keep pointing at a holder that now belongs to another row. The later update code then writes into the wrong views. Always putting the current holder for the position keeps the map matching what is on screen.

The second part of the problem is in the method that fills in the top text views. When the item's condition holds, it sets topMiddleTextView, makes topPreTextView visible, and sets topLastTextView to "期". When the condition fails, it does nothing, so a recycled holder keeps those values. I'll add an else branch that clears both texts and sets topPreTextView to GONE, rather than resetting everything at the start of getView, so the reset stays next to the code that sets the values. A test should scroll a list that mixes items with and without episode info and check that the labels are hidden on the items without it.